The TV guide's list of half-hour time slots, from 8 in the morning to 8 the next morning, sometimes ends with an extra slot for 8 am the next day. Whether it appears varies from run to run. The grid should always cover exactly that 24-hour span, so the columns and headings stay consistent.

In GetTvShowsObservable, calStart and calEnd each come from their own Calendar.getInstance() call. I set their hour, minute and second, and calEnd moves one day ahead, but each keeps whatever milliseconds it had when it was created. The while loop adds a formatted segment and steps calStart by 30 minutes for as long as calStart.before(calEnd) holds. After the last step calStart lands on calEnd's hour, minute and second, so the result depends on leftover milliseconds. When calEnd's are larger, calStart still counts as before it, and the loop emits one more 8 am segment.

I could compare at minute precision or count a fixed number of steps. Zeroing MILLISECOND on both calendars is simpler, though, and keeps the loop as written. A test should check that the list holds exactly 48 segments and that its first and last entries are both fixed, which should hold on every run.